On the pause and rest countdown screens, the countdown keeps running after the user leaves the app or switches away. When they return, time has passed unseen, or the screen may have moved on. The countdown should freeze while the screen is hidden and continue from the same point when the user returns. It must not do this if the user had already paused or cancelled it.

Right now onStop only stops the GIF, and onStart only restarts it. The comment in onStart says outright that the countdown state is not touched. So countDownTimer keeps ticking in the background and can finish while nobody is watching. The screen already has a pause path: it sets isPaused, cancels the timer, and keeps timeRemaining. The continuar button's click handler is what restarts the timer from timeRemaining. My plan is to reuse that path and not write a second resume routine. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record that the screen itself caused the pause. In onStart, if that record is set, I clear it and call performClick on continuar. Calling performClick keeps any side effects of the click handler consistent with a real tap. I probably need to check what that handler touches.

The record matters. A pause the user made should stay paused after the screen comes back, and a cancelled countdown must never restart. I still need to confirm that countDownTimer is always non-null whenever isPaused is false. I also need to confirm that cancel leaves timeRemaining up to date, because the onTick callback is probably what updates it. The other pause screens have the same onStart and onStop pair, so each of them needs the same treatment. A test should send the screen to the background in the middle of the countdown and check that no ticks or finish happen while it is hidden. It should then bring the screen back and check that the countdown resumes from about the same remaining time. Finally, it should check that a countdown the user paused stays paused after the screen returns.